The ball promotion fragment tags every live and upcoming match entry with a bare view type number, 5, so its link to the adapter's layout is hidden. The value should come from the adapter's named constant for the Asian-handicap and big/small layout. That makes the intent clear and keeps the two in step if the adapter's numbering changes.

When the fragment rebuilds liveMatches from launchList, it loops over each LaunchBstModel's getLiveList() and getMatchList(). Every entity gets setViewType(5) plus its match date and number, and live entries are also marked live. The 5 only means something if it equals the view type that MatchGuessAdapter checks when it picks a layout. Right now nothing ties the two together, so renumbering the adapter's types would quietly send these rows to the wrong layout.

MatchGuessAdapter.TYPE_ASIA_AND_BS looks like the constant the adapter already uses for that layout. I still need to check that it really exists and equals 5. If it does, pointing both loops at it keeps behaviour exactly the same. That is better than adding a local constant in the fragment, which would only move the duplication somewhere else. Nothing else in the method changes. A quick check that both live and scheduled entries still render with the handicap/big-small layout should be enough.